The image viewer has two bugs. First, if reading the images passed to it fails, it only logs the error and then keeps building the screen with no data, which probably crashes or leaves the screen blank. It should tell the user "无法获取图片" and close. Second, saving an image whose URL has a dot only in the host or a directory gives a garbage file name. The extension should come from the file name alone.

In the setup code, the catch block around reading the image data only calls Logger.d with the exception message. Execution then falls through to findViewById for pageIndicator and the rest of the view setup, even though the data was never obtained. What follows probably dereferences that missing data. I'll show a short Toast saying "无法获取图片", call finish(), and return at once so nothing below runs. Returning matters, because finish() alone doesn't stop the rest of onCreate.

For saving, the current code takes everything from the last '.' in the whole currentImgUrl. For a URL like ".../img.example.com/abc" or "/v1.2/photo", that pulls in slashes and path text as the "extension", and the resulting savePath is wrong. I'll first take the segment after the last '/' and then look for the last '.' only inside it. When the URL has no '/', lastIndexOf returns -1, and adding 1 gives index 0, which is the whole string. That case still works. The existing behaviour of keeping a trailing query string stays as it is. Tests should check that "pic.png" gives ".png", that a dotted host with a dotless file gives an empty extension, and that "a.b/c.jpg?x=1" gives ".jpg?x=1".